The currency filter presenter and its sibling presenters take their threading from a shared scheduler holder in utils, so the call site doesn't show where requests run or where results arrive. Each request should plainly run on the IO scheduler and deliver results on the Android main thread.

Right now `loadCurrencies` chains `subscribeOn(RxSchedulers.subscribeScheduler)` and `observeOn(RxSchedulers.observeScheduler)`. What those fields hold, and whether anything reassigns them, is decided inside `RxSchedulers`, not here. The observer forwards the response or error to the `FilterView`, so its callbacks have to run on the main thread. I want that guarantee to be readable in the presenter itself. So I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and drop the `RxSchedulers` import. I will not inject schedulers through the constructor, because the other presenters don't do that either. The `SingleObserver` body stays as it is.

The same swap belongs in the notifications, search and sign-up presenters, and probably in other callers too. Once no caller is left, `RxSchedulers` can probably be deleted, but I still need to search for remaining uses first. If tests used to swap the holder's fields, they lose that hook. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler. It should then check that a successful `getCurrencies` reaches the view and that an error is relayed too.